Error messages for numeric codes are produced by separate lookups in different screens: the security history page uses one helper and the custom remote screen uses another. Users should see the same human-readable text for a given code everywhere, so all screens need to share a single source for that text.

On the security history page, a failed request reads rspCode from the response body, defaulting to -1. Any non-zero value goes to showError, paired with a string from ApiRspCode.DefReason. The custom remote screen formats its TransactionQueue error through ErrorCode.getMessage. So two lookup tables exist for code-to-text. They can drift apart, which means the same code may be described differently from screen to screen.

I am moving both callers to ErrorCodeNames.getMessage. This keeps one place to add or reword messages. I could have kept DefReason and had it delegate, but then the duplicate entry point stays alive. The -1 default still takes the error branch, so the shared lookup needs a sensible fallback for unknown or negative codes. I should probably check whether ApiRspCode and ErrorCode still have other callers before deciding whether to retire them. A test should confirm that a non-zero rspCode reaches showError with the shared message, including -1 and codes that have no mapping.